CardholderFormViewModel still imports AnalyticsTracker and the old app.livedata ChatStateLiveData. The CommonViewModel base class now takes a DispatcherProvider, and ChatStateLiveData has moved to a shared livedata package. The form view model needs to be brought in line so it compiles and gets wired like the other view models.

Right now CardholderFormViewModel takes a CardLastFourValidator, an ExpiryDateValidator, a CvvValidator and an AnalyticsTracker. It passes the tracker straight to super(tracker). It also uses ChatStateLiveData from app.livedata for its events field. Across the codebase, view models now hand CommonViewModel a dispatchers.DispatcherProvider and import ChatStateLiveData from livedata. That holds for Kotlin and Java ones alike, such as SplashViewModelBase. This class is out of step with that.

The smallest fix is to change the imports and the type of the fourth constructor parameter. I'll keep the name tracker for now so the super call and the callers' argument order stay the same. A rename would read better but would spread the change further. The validator parameter names (firstNameValidator and so on) don't match their types, but that is unrelated, so I'll leave it. The DI module or factory that builds this view model probably still passes an AnalyticsTracker and needs a look. A test should build the view model with a DispatcherProvider and check that events still emits CardDetails.